The transfer transaction list has three problems. When the total is an exact multiple of ten (for example 20), load-more asks the server for one page too many and gets nothing back. After the screen is stopped and shown again, the list keeps its old rows but the paging state has been reset, so it drifts out of step. And once the fragment is destroyed, later callers still get the dead object. The list should page correctly, refresh when it becomes visible again, and not outlive its destruction.

Right now totalPages is getTotalInt() divided by 10, which is meant to be the index of the last page of ten. That holds for a total of 25 (result 2), but for a total of 20 it also gives 2, and page index 2 is empty. Subtracting one before dividing fixes exact multiples while keeping 25 at 2. With a total of 0, Java's truncating division turns -1/10 into 0, so no extra pages are requested. The comment above that line should say "index of the last page" rather than "integer division", since the formula now differs.

onStop already resets totalPages, curentPageIndex and mIsLoadingMore, but the adapter keeps its rows. When the fragment comes back, those rows no longer match the counters. In onStart I reset the pageIndex filter in hashMapData to "0" and call requestListTransaction, but only when the adapter already holds items. That way the first display still goes through whatever initial load path exists, and I avoid a duplicate request. Because curentPageIndex is 0 by then, onSuccess replaces the adapter contents instead of appending. newInstance keeps handing out the cached instance, so onDestroy clears the static only if it still points to this object. Tests should cover totals of 20, 25 and 0 for totalPages, and a stop/start cycle that reloads page 0.